Several wizard behaviors and composites build pages and panels with a bare literal `0` as the SWT style argument, and one grid layout height hint is the bare literal `-1`. The code works, but a reader has to know SWT to see what those numbers mean. Please replace these literals with the SWT named constants they stand for so the intent is obvious, without changing any runtime behavior.

In this variance report wizard behavior, the page factory builds `SOPVarianceResearch` and `SOPRectifyCountSheet` on `pnlRoot` with style `0`. The same pattern appears across other wizard behaviors and composites, where `new Composite(this, 0)` and page constructors get a bare zero. Some of these spots even carry comments like "Style 0 is SWT.NONE" to explain the number, which shows the literal is unclear on its own. `SWT.NONE` is zero, so swapping it in reads better and changes nothing at runtime. The one non-style case is `gridData.heightHint = -1`, which becomes `SWT.DEFAULT` (also -1).

This file does not yet import `org.eclipse.swt.SWT`, so I add that import along with the two constructor swaps. Other files need the import too where it is missing. The page-selection logic stays exactly as it is, including the separate `SOPRectifyCountSheet` check outside the else-if chain and the null return for unknown ids. I am not touching that structure here. Since the values are identical, no new test is needed. A compile of every touched file is the real check, which mainly catches a missing import. Existing wizard page tests, if any, should still pass unchanged.